The generated data binding classes for the update screen's "for you" client section, and several sibling binding classes, refer to the data binding library through unclear short names such as `d1.e_2`, `d1.n_2.i_2` and `e1.a_2`. Nobody can tell from the code which library types or adapters are meant. That makes the bindings hard to read and maintain, and they probably won't line up with the real androidx data binding API. I want these classes to refer to the standard androidx data binding types and adapters by their real names. Behaviour must stay the same: the checkbox state, the tablet number text and the enabled state.

In this binding, `sIncludes` is typed as `n_2.i_2` and set to null. Both constructors take an `e_2` as the binding component, and the public one passes it to `mapBindings` with a count of 4, for the root, the tablet number text, the checkbox and `targetLabel`. In `executeBindings`, when the `0x6` dirty bits are set, the tablet number goes through `ViewBindingAdapter.setText`. The checkbox is updated through a call to `a_2.a(this.useOnlineUpdate, stateUseOnlineUpdate)`, and it is disabled while running via `setEnabled(stateRunningNot)`. Judging by how they are used, these names stand for the included-layouts holder on `ViewDataBinding`, `DataBindingComponent`, and the compound-button checked adapter.

I'll replace them with `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `CompoundButtonBindingAdapter.setChecked`. I'm keeping the adapter call rather than calling `setChecked` on the CheckBox directly. The library adapter probably skips the update when the value has not changed, and a direct call could re-trigger change listeners on every rebind. Keeping the adapter preserves the current behaviour. The null `sIncludes`, the binding count, the dirty-flag handling and the `setEnabled` logic all stay as they are.

The same substitution is needed in the other binding impls: the purchase dialog list item, the top menu, the QR dialog, the message receive dialog and the "for you" server include. Some of them use fully qualified names rather than imports. The abstract base binding classes probably also need their constructor parameter types changed to `DataBindingComponent`, or the `super(...)` calls won't resolve; that still needs a look. A test should inflate this include with a state object. It should check that the checkbox checked state follows the state's online-update value, and that the box is disabled while running. It should also check that rebinding with an unchanged value does not fire the checkbox's change listener.